The AES-EAX key parsing helper imports `AesEaxProtoSerialization` under the alias `AesEaxSerialization`. The alias hides which Tink class supplies the key parser and the variant conversion. A reader, or a search for the real class name, misses those call sites. The file should name the class directly, matching how the AES-CMAC factory now names its Tink types. Behaviour must not change.

Today `AesEaxProtoHelper` imports `com.google.crypto.tink.aead.AesEaxProtoSerialization as AesEaxSerialization`. In `c` it then reads `AesEaxSerialization.keyParser` and calls `AesEaxSerialization.toVariant(proto.e)`. The alias adds nothing: no other `AesEaxSerialization` is imported, so there is no name clash to resolve. It also makes the code look as if it uses some differently named class. The AES-CMAC factory is dropping its aliases (`AesCmacParametersKey`, `AesCmacProvider`) in favour of the real names, and this file should follow the same convention.

The fix is a plain rename. I drop the `as` clause and use `AesEaxProtoSerialization` at both uses. The other option is to keep the alias and document it, but that keeps the indirection for no gain. Nothing in the parsing path changes. The type URL check, the fixed 16-byte tag size, and how `AesEaxParameters` and the key builder are fed all stay the same. Compilation is the main check. Any other references to the old alias elsewhere in the project still need a look. A round-trip parse test for an AES-EAX key, including a wrong type URL being rejected, should pass without changes.